A private helper in ApiRequest is misspelled "covertObjectToJsonElement" when it means "convert". The typo makes the code harder to read and to search. It should be fixed so the name says what the helper does, with no change in behavior.

The private static helper in ApiRequest takes an Object and turns it into a JsonElement. Per its doc comment, a JsonElement is passed through as the same instance, and null or any unsupported type gives null, which callers filter out. Its name drops the "n" in "convert", so a search for "convert" misses it and a reader may briefly take "covert" at face value. I am renaming it to convertObjectToJsonElement. The logic stays as it is.

Because the method is private, the callers to update should all be in this class. I can see two: the anonymous Function used when mapping values before the null-filtering Predicate, and the map-entry transform that builds SimpleEntry pairs. I still need a quick search of the file to confirm there are no other uses. No public API changes. No new test is needed. The existing tests for request JSON building should keep passing, which confirms the serialized output is unchanged.